The order detail screen can crash when the server sends a deposit or amount value that is not a valid number, because parsing the balance throws an error that nothing handles. The upload and view-materials entries can also crash when the user's role is neither buyer nor seller. These cases should fail quietly instead: the detail stays hidden, or the tap does nothing.

Today the response handler computes the balance by subtracting Double.parseDouble(samt) from amt, then formats it into weikuan. The surrounding try only catches JSONException. A NumberFormatException from a bad samt therefore escapes and takes the activity down. The existing comment even says the JSONException catch does not cover this case. I'll add a second catch for NumberFormatException next to the JSON one and just print the trace, matching how the JSON failure is handled. That leaves the detail in whatever state it was in before the parse, which I believe means hidden. I'll reword the comment to say the exception is now caught. I prefer this to validating samt up front, since amt may come through the same path and one catch covers every parse in that block.

In onClick, intent4 and intent5 are only assigned when role is "2" or "1". Any other role, or a null one, leaves the intent null, and the putExtra calls then throw. I'll break out of the case when the intent is null so the tap does nothing, rather than guessing which screen to open. A test should feed a non-numeric samt and check that there is no crash, and click both entries with an unknown role.